A DingTalk event with a table component whose "value" is empty or missing crashes the handler. Such a table, with no rows, should come out as an empty details array, "[]", and the rest of the event should still be processed normally.

Today, for a table component, the handler parses component.getString("value") with JSONArray.parseArray and loops over tableArray.size(). Each row's rowValue cells become label-to-value pairs in a details array. When the value is empty or absent, parseArray probably returns null. The loop condition then dereferences null and throws, so the whole event fails over a table that merely has no rows.

The fix I want is to guard the loop itself by adding a tableArray != null check to its condition. The details array is already created before parsing. So a null parse leaves it empty, and it serializes as "[]" through the same path as a normal table. I could return early or default tableArray to an empty JSONArray, but the guard keeps the change to one spot. I'll also update the comment so it states the empty-table result. Tests should cover a missing value, an empty-string value and a literal "[]", and each should give "[]". A populated table should still drop cells whose label or value is blank.